Omnipose is handled inconsistently. The segmentation path only picks the Omnipose runner when the name is exactly "Omnipose". The training dialog only shows the nClasses and nChannels fields when the name is exactly "omnipose". Training always launches Cellpose, whatever was chosen. The Python command line also doesn't seem to carry the module to run after `-m`.

The wanted outcome: "Omnipose" in any casing is recognised everywhere, so segmentation and training behave the same way. Omnipose training should actually run Omnipose, with its extra settings, and the launched command should name the chosen tool.

Today the name check is spread over several places, each with its own hardcoded string. The segmentation setup builds an OmniposeThresholder only when "Omnipose".equals(name); any other name gets a plain CellposeThresholder. The training dialog uses "omnipose".equals(name) in four spots. The first adds the nClasses and nChannels numeric fields. The second and third read them back. The fourth stores them in Prefs. Because the two literals differ in case, one spelling gets the Omnipose runner but no Omnipose training fields, and the other gets the fields but the Cellpose runner. Neither spelling gives a consistent result.

The training path has two further faults. After tiling, it calls train(CELLPOSE_NAME, ...) no matter what name the dialog was opened for. So even when the Omnipose fields are shown and filled in, training goes to Cellpose. In the command builder, the argument list starts with python and "-m" and then goes straight to cmds, so nothing here puts the module name after -m. I will make the builder add name right after "-m". Before doing that, I still need to check every caller that passes cmds, so the module is not now given twice. I will also need to confirm that name carries the right module string in each path.

For the comparison I will use one constant on OmniposeThresholder and compare with equalsIgnoreCase, instead of normalising one of the two literals. A single constant keeps the runner choice and the dialog in step, and ignoring case covers either spelling a caller might pass. equalsIgnoreCase called on the constant also returns false for a null name, so a missing name simply falls back to Cellpose rather than throwing.

One constraint matters a lot. The condition that adds the Omnipose fields to the GenericDialog and the condition that reads them with getNextNumber must be identical. If they drift, every later read shifts by two, and the learning rate, weight decay and epochs get the wrong values. So all four dialog spots must use exactly the same expression. The Prefs write stays guarded the same way. When the name is not Omnipose, nClasses stays 2 and nChannels stays 0, and 0 still means "use the source image's channel count" when train is called.

Once training passes name through, the name that opened the dialog decides both the trainer and the module in the command. This matches how segmentation already chooses its runner. I should probably check what train does with its name argument, to be sure it expects the display name rather than something else. I also need to confirm that the constant's value is a valid Python module name for `-m`.

Tests should pin down several things. Both "Omnipose" and "omnipose" must produce an OmniposeThresholder, and other names must produce a CellposeThresholder. The Omnipose training fields must appear, and be read back in order, for any casing. The value passed to train must be the dialog's name, not the Cellpose constant. The built command must have the module name immediately after "-m", and only once.